The media picker launch code in ImagePickerFragment relies on unclear, meaningless member names to get the max item count, the default tab and the media type. That makes it hard to read and fragile to maintain. It should use the picker's public, readable API so the intent is obvious: images only, opening on the photos tab, with the default item limit.

Right now launchMediaPicker pulls its values from members like PickMultipleVisualMedia.a_2.a(), PickVisualMedia.b_2.a_2.a and PickVisualMedia.d_2.a. It then feeds them into a PickVisualMediaRequest.Builder through setMediaType, setMaxItems and setDefaultTab. These names say nothing about what they are. I read them, by position, as the max item count, the initial tab and the media type, and they could break with any library update. I'll switch to the documented types: PickVisualMedia.ImageOnly for the media type and PickVisualMedia.DefaultTab.PhotosTab for the tab. The launchMediaPicker doc says "pick an image", which supports both choices.

For the item limit there is no obvious public constant, so I'll take maxItems from a freshly built default PickVisualMediaRequest. That way I inherit the library's own default instead of hard-coding a number. I still need to confirm that this default matches what the old call returned, and that the rest of the launch path is unaffected. A test should check that the built request asks for images only, opens on the photos tab, and carries the default max item count.